Bill style maintenance misbehaves in several ways. Searching by a bill kind brings back styles that were already deleted. Editing a style resets its creation date. Saving a style with no verify length fails, yet the screen reports success. Styles or codes containing an apostrophe break the lookups. A missing region setting makes the change check crash. Several operations hide database errors and return an ordinary false, so "not used" and "failed" look the same. Searches should return only live styles. Saves should keep the original creation date and report real failures. Lookups should cope with quotes.

The clearest symptom is the kind search in findDataByName. When billKind is given, the code appends " and A.BILLKIND like ..." followed by six "or A.BILLKIND in (...)" subqueries with no surrounding parentheses. In SQL, AND binds tighter than OR. So every earlier condition on the query, probably including the deleted flag, attaches only to the LIKE branch. A row that matches through a parent_id or chr_idN subquery skips those conditions, and deleted styles show up. The fix is to wrap the whole OR group in parentheses so it acts as one predicate. In the same query the id column comes from rownum, which Oracle assigns before any ordering. I want row_number() over (order by A.chr_code) so the numbering follows the code order.

findDataByName also reads chr_name for the chosen style and splices it into later SQL as a literal. The same happens with codeid in findDataById. A name or code containing an apostrophe ends the literal early and the statement fails. I'll add a small private helper that doubles single quotes and is null-tolerant, and apply it to those two values. Converting everything to bound parameters would be cleaner. But these methods build long concatenated strings, and I don't want to restructure them here. The other concatenated ids, such as chrid and billType, come from internal guids, so I'm leaving them alone.

In saveorUpdateKindData, createdate is always set to the current date, so an edit overwrites the original. When the method is "updata" (that spelling is what callers pass), I'll read create_date for the existing chr_id through the parameterised findBySql overload and keep it. If no row exists, get(0) throws. That is acceptable because the error now propagates. billlength subtracts Integer.parseInt of verify_length without a null check. Yet the very next field already treats a missing verify_length as "0". I'll make the subtraction use 0 when it is absent. These failures were invisible because the catch block printed the stack trace and the method fell through to return true. I'll rethrow so callers see the failure.

The same error-hiding shows up in findBillTypeIsUsed and in the last method of the class, which both turn any exception into false. For findBillTypeIsUsed that is risky: a failed lookup reads as "not in use" and could let a referenced type be deleted. Both will rethrow. findBillTypeIsUsed then needs "throws Exception" on its signature. IBS_BillName, and any caller that doesn't already handle Exception, still needs a look so they compile and handle the error. Its javadoc should stop promising false on error.

judgeBillToChange calls untax_manage_rgcode.equals(rg_code). When the management region setting is missing, that throws a NullPointerException. Calling equals on rg_code instead gives "not equal, return false" for a null setting. That assumes rg_code itself is non-null, which I believe comes from the session region, though that is worth confirming.

For tests, the key one adds a style under a child kind, deletes it, and then searches by the parent kind. The deleted code must be absent from the result list, which pins the parenthesisation. Other useful checks are worth adding. An update should keep the original create date. A save without verify_length should store the full length as billlength. A style name with an apostrophe should be searchable without error.